The certification-error screen still uses plain http addresses. The three upload buttons send the card-image upload endpoint to the picture picker over http, and both the refresh after an upload and the initial display of saved certification images load from the image host over http. The app is being moved to https for all backend and image traffic, and other screens are being changed the same way. This screen should upload and display certification images over https, with the same hosts and paths and the same behaviour otherwise.

In SettingCertificationErrorActivity, each of the three upload branches sets submitNubmer to 1, 2 or 3. Each branch then builds an Intent to SelectPictureActivity with a Bundle whose "url" extra is a hard-coded http address for the UploadCardImg servlet. updateImage passes the image view to ImageUtil.setImageSource with an http image-host prefix plus the relative imageUrl. The loading branch does the same for img_one, img_two and img_three, but only when each is not the empty string, and then calls showDeleteImage. The whole problem is the scheme in these repeated string literals: three upload URLs and four image-URL prefixes.

The repetition suggests pulling the two base addresses into constants. The same change is being made as direct literal edits in several other activities, though, so I keep to swapping "http://" for "https://" in each literal. That keeps this screen in line with the rest and the scope small. A shared constant could come later as its own cleanup. Hosts, paths and the servlet name stay exactly as they are, and so do the empty-string guards, the submitNubmer values and the calls after setImageSource in updateImage.

There are edge cases. The image code assumes the server returns a relative path, and prefixing it with the image host still holds. If the server ever returned a full address, the result would be malformed, but that is true today too and I am not changing it. I still need to check how SelectPictureActivity uses the "url" extra for its upload. I also need to confirm that ImageUtil.setImageSource and whatever loads images behind it fetch https addresses without extra setup. Both are probably fine, but they need a look. A grep for the remaining "http://" literals elsewhere in the project is worthwhile too.

A test should pin down that each of the three buttons starts SelectPictureActivity with a "url" extra using the https scheme and the unchanged path. It should also check that updateImage and the loading branch hand setImageSource an https image-host address ending in the given relative path. Empty image fields should still be skipped.